The TV tests only work if the dock fragment is a TvRootFragment and hands out its App and GL thread controller. That couples them to how the fragment is put together, not to what is actually on screen. If the fragment's type or accessors change, every TV test breaks in setup, before anything about the TV behaviour is checked. I want the tests to reach the running app and the GL thread through the GL view the dock shows and the app screen on its stage. The existing checks should stay as they are: address lookup, remote key focus and press, and the location search result.

Today the TV test's setup takes the fragment at R.id.dock, casts it to TvRootFragment, and waits until the fragment's app has a screen and its wait screen is hidden. Every test then goes back through myFragment.getApp(). The location test reads the model's location, the remote-keys test reads the view's screen, and the search test polls the resolved id. The onGl helper queues its FutureTask on the app's glThreadController. So the whole class leans on one fragment type and two members of App that exist mainly for wiring.

I would rather anchor the test on things a user-level check can see. The dock fragment's view holds the AppGLSurfaceView. That view owns the thread controller that runs GL work, and its renderer's stage holds the screen named "AppScreen". That AppScreen can hand back its App. This keeps the test independent of which fragment class hosts the dock and of how the fragment stores the app. The other option is adding a test-only accessor to the fragment, but that only moves the coupling. The cast on the fragment goes away, but not the fragment lookup itself. I only need its view as a ViewGroup.

To find the GL view, I walk the fragment view's direct children and keep any AppGLSurfaceView. With more than one, the last one wins, which is fine since the dock should hold a single one. If none is found, myGlView stays null and the first onGl call fails with a null pointer rather than a clear message. I accept that for a test, but it is worth knowing.

The app lookup has to tolerate startup order. The renderer's stage can still be null, and the AppScreen child may not be added yet. So the GL-thread callable returns null in both cases and the App otherwise. I do the lookup inside onGl, not on the test thread, because the stage is built and changed on the GL thread. waitFor then loops until that returns non-null and the app's view reports the wait screen is no longer visible. The assignment inside the condition stores the App in myApp, so the later tests use it directly. It is a little dense, and a short comment saying the app is taken as the stage's screen holds it helps the next reader. Like the old code, the wait-screen check runs off the GL thread.

onGl itself switches to myGlView.getThreadController().queueEvent, with the same 10-second limit on task.get. This matters because the setup now calls onGl before myApp exists, so the helper cannot depend on the app. The three tests only swap myFragment.getApp() for myApp. New imports are needed for ViewGroup, App and AppGLSurfaceView. Other activity tests, such as the main-screen jobs, still go through their fragment's getApp(). This change leaves them alone, though the same approach may suit them later.

What the tests should pin down stays the same. The home found by address matches the location's resolved id once weather arrives. Two downs and a centre on the remote open the search. Picking the first result switches the location to 2643743. If all three pass through the stage-found app and the view's own thread controller, the new setup reaches the same app the fragment used to expose.